Rounded card containers and the theme wrapper are reached through several differently named helpers spread across the UI code. In the chat screens, the setup card and the voice-tutor notice go through one card helper, while other screens use their own surface helpers for what looks like the same container. The theme entry point also has a name that does not say what it does. The goal is for every screen to use one consistently named shared surface and a clearly named theme call, with nothing changing visually. This makes the UI code easier to follow and to keep in sync.

In ChatScreensKt, the setup section wraps its content in `UiStyles.card(null, e82.I(1062176202, new gi1(...), composer), composer, 48, 1)`. When `voiceTutorViewModel.isNoticeVisible()` is true, the notice is wrapped in the same card helper. The root wraps its content in `UiStyles.theme(darkTheme, ...)`. Other screens reach for `IconShapes.surface`, `IconShapes.SurfaceWithContent`, `Cards.card` and `fx.h`. The call shapes match: a nullable modifier, a composable lambda, the composer, and the flags 48 with 1 or 0. So these are probably one container under several names, and the naming is the problem, not the behaviour.

My plan is to point every such call at one shared `UiStyles.roundedSurface` and rename the theme call to `UiStyles.applyTheme`. I keep the arguments exactly as they are: the same lambda keys (1062176202, 1399268480, 617023949), the same captured state, and the same flag integers. That leaves recomposition and default-parameter masks unchanged. I could keep `card` and `theme` as thin aliases, but that keeps the duplication the cleanup is meant to remove. A single name is clearer.

Other files need the same switch. These include the speech settings, dialog, auth form and friend list surfaces. The icon calls (`IconShapes.IconLabel`, `fx.c`) also move to `UiStyles.appIcon`. The auth form needs an explicit `(Composer)` cast at its call sites. I still need to check whether anything else calls the old helpers before deleting them. A test should confirm the setup card and the notice card still render their content. It should also confirm the notice appears only when `isNoticeVisible()` is true, and that dark and light themes still apply at the root.